MainActivity carries redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and lint. One is a cast to View on the gesture view passed to the popup menu's drop-down call. Others are String casts on the color strings built for the three menu backgrounds. Please clean these up so the code reads clearly and builds without those warnings, with no change in behavior.

In the gesture handler, after picking the selected device and camera by index, the code calls mPopMenu.showAsDropDown with capGestureView cast to View. The same receiver also supplies getWidth() and getHeight() for the offsets. Since it is passed as the anchor, its declared type is probably already a View subclass, and the cast adds nothing. I'll confirm the field's declared type before dropping the cast. If it turned out to be declared as something else, the cast would matter, and removing it would simply fail to compile, so the compiler guards that step.

In the menu color refresh, each Color.parseColor argument is built by concatenating "#" with an entry from BACKGROUND_COLOR_ID indexed by colors[...]. Java string concatenation always yields a String, so the String cast and its extra parentheses are pure clutter. I'll strip them for all three menus, MYBrand, VideoAndPhoto and Alarm, and leave the setVisibility and setImageResource calls as they are.

Behavior must stay exactly the same: the same anchor and offsets for the popup, and the same color strings. No new test is needed. A clean build with the unnecessary-cast warnings gone is the check, plus a quick manual look that the popup and menu colors still appear as before.